The map split screen has two faults. First, a user draws a split line across a selected room, and the line reaches or runs past the edge of the map image. The app can then crash while it looks for where the line crosses the room boundary. Second, a tap on background or obstacle color resets the room selection, but the room icons from the earlier selection stay visible on the map. Splitting should never crash near the map edges, and an invalid tap should clear every trace of the previous selection, icons included.

The search for split points in MapSplitModel walks along the user's line in four loops. Two run by y, from lineStartToEndFrom down to 0 and from greaterZeroFrom up to mMapBitmap.getHeight(). The other two run by x, with the upper bound at getWidth(). Each step computes a PointF from getPointOnLineByY or getPointOnLineByX, casts it to int, and calls mMapBitmap.getPixel with no check. The upper bound allows a value equal to the height or width, which is already one past the last valid pixel. Also, the other coordinate comes from the line's equation, so a slanted line can leave the bitmap sideways well before the loop counter hits its bound. Either way getPixel gets an out-of-range coordinate, which probably throws and ends the session.

I'll put a bounds check before each getPixel call and break out of the loop when the point falls outside mMapBitmap. I could tighten the loop conditions to use strict less-than instead, but that only fixes the axis being walked. It doesn't cover a slanted line whose derived coordinate leaves the image, so a per-point test is the only complete guard. Breaking rather than skipping fits the geometry: once the walk leaves the bitmap along a straight line, it won't come back in that direction. If no boundary color is found, that side simply adds no split point. Whatever consumes splitList probably needs a look for how it handles fewer than two points.

Separately, the early return of -1 for a background or obstacle tap clears selectedColorList but leaves mIconInfoList alone. I'll clear mIconInfoList there and call iMapSplitView.refresh() so the stale icons disappear. Tests should cover lines that run to or past the top, bottom, left and right edges, a slanted line that exits sideways, and icons being gone after a tap on background or obstacle.